Coroutine lambdas and flow collectors such as ListResultPublisher return the unit value through the unclear alias kw.s_2.a, not the standard Kotlin unit. That makes the code hard to read and ties it to an opaque type. They should use kotlin.Unit directly so the intent is plain.

Right now ListResultPublisher.invoke builds the lambda with create, hands the unit value kw.s_2.a to invokeSuspend and returns it. invokeSuspend pushes the success data from BaseResult into the view model's pointTypes and also returns kw.s_2.a. The name kw.s_2 says nothing about what the value is. Every caller treats it as the coroutine completion value, so it is probably the Kotlin Unit singleton behind an unclear name. I swap it for Unit.INSTANCE and add the kotlin.Unit import. I keep the local variable in invoke, typed as kotlin.Unit, so the structure stays the same. I don't wrap it in a local helper, because a helper would just add another alias.

The same replacement has to go into the other collectors and suspend lambdas in the wallet, region and flow packages. In the region collectors, pw.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that pointTypes still receives the success list.